The Dagger factory that supplies the rate-details messaging cards view model is typed against short, unclear names (a_2, b_2, c_2, f_2 from packages at3, ys3 and br3) instead of the real provider, factory, null-check and RxJava subject types. That makes the factory hard to read, hard to check against the module it calls, and out of step with the sibling factories being brought into line. It should declare plainly that it is a Dagger factory, takes javax providers, hands the view model an RxJava3 PublishSubject of MessagingCard lists, and rejects a null result from the module, with the same behaviour as today.

Right now the factory implements br3.c_2 of FlightsRateDetailsMessagingCardsVM. It holds the module, an at3.a_2 wrapping a ys3.b_2 of List of MessagingCard, and an at3.a_2 of FlightsSearchHandler. Its static provideFlightRateDetailsMessagingCardsVM calls the module's method with the subject and search handler and passes the result through f_2.e. From how they are used, a_2 plays the provider role, c_2 the factory contract, and f_2.e the check that a provides method did not return null. What b_2 really is stays unclear from its name, but the field's comment says the view model gets the subject itself, not a list.

The problem is readability and consistency, not runtime behaviour. Nobody reading this class can tell from the types what contract it meets or what kind of stream it passes on. The sibling factories in this package and elsewhere, such as the customer notification banner factory, the flight search handler factory and the UIS Prime mappers factory, are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and this one should match them.

I will swap the types in place and change nothing else. at3.a_2 becomes Provider, br3.c_2 becomes Factory, f_2.e becomes Preconditions.checkNotNullFromProvides, and ys3.b_2 becomes io.reactivex.rxjava3.subjects.PublishSubject in the field, in both the constructor and create, and in the static provide method. Adding a wrapper or some kind of adapter between the old and new names would keep the unclear types in the public signatures, which is the very thing I am trying to remove. A straight rename keeps the class's shape the same: the constructor and create take the same three parameters in the same order.

The risky part is the subject type. Choosing PublishSubject only works if the module's provideFlightRateDetailsMessagingCardsVM really takes a PublishSubject of List of MessagingCard. I still need to check the module's signature and whatever binds that subject, because a mismatch there will stop the build. In the banner factory, ys3.a_2 stays fully qualified as a different subject type, so I must not assume that every ys3 name maps to PublishSubject. Every caller of create or the constructor, which is probably the generated component, now has to pass javax Providers, and that also needs a look. The FlightsSearchHandler provider should line up, since the search handler factory has already been converted and now implements Factory.

A test should pin down that create with two Providers builds a factory whose get returns the view model the module produces from those exact inputs. It should also check that a null returned from the module's provides method still causes a failure in provideFlightRateDetailsMessagingCardsVM rather than passing null through, so the null-check behaviour is kept across the rename.